The login screen has a "微信登录" (WeChat login) button, but tapping it when WeChat gives no authorisation, for example because no app id is set up, has no defined or tested behaviour. In that case the user should stay on the login screen, signed out, and see a "登录失败" toast explaining that sign-in did not happen. This way a failed WeChat attempt is never silent and never leaves a half-signed-in state.

The login screen tests today cover only phone sign-in. A number asks the loopback server for a code, a wrong code is refused, and the right code signs in, finishes the page and shows "登录成功". Nothing pins down the "微信登录" button. In a test environment with no WeChat app id there is no authorisation, so the WeChat path has to fail cleanly. The screen should not finish, should not leave a user set in the user service, and should not fail silently. The handler behind that button probably needs to catch the missing authorisation and report it as "登录失败". I still need to check how it reaches the WeChat SDK and whether the failure comes back asynchronously.

The new test opens the login route through the Router, as the existing tests do, and clicks the "微信登录" node in the Compose tree. It then waits with until for the "登录失败" toast, since the result may arrive later. After that it asserts that the user info state flow's value is still null and that the page is not finishing. That covers all three parts of the wanted outcome. I also update the class doc comment to mention WeChat login.